The modal dialog manager is a singleton, and the dialogs it builds interfere with each other's animations. When more than one dialog has been built, tapping a button on one dialog can play the exit scale animation on a different dialog's background, usually the most recently built one. The same problem affects the entry animation. Mixing the scrollable dialog and the message dialog makes it worse. Each dialog should animate only its own background, on open and on button click, so the wrong dialog never shrinks while the tapped one closes without animation.

Right now ModelDialogManager holds a single LinearLayout field, dialogBackground, on the singleton. Both inner dialog classes, ScrollableDialog and MessageDialog, assign ll_dialog_bg from their content view into that outer field during initViews. The left and right click handlers read ModelDialogManager.this.dialogBackground when the click happens and pass it to AnimationHelper.scaleOut. Both builders also pass that same outer field to scaleIn just after construction. So every animation targets whichever dialog was initialized last, whichever builder created it.

The cause is plain shared mutable state on a singleton. Two dialogs can be alive together. For example, the caller shows a second dialog while the first is still up, or a button callback builds a new dialog, since callbacks run before the 150 ms dismiss. When that happens, the first dialog's buttons shrink the second dialog's background. The first dialog then disappears after the delay with no animation. The class comment states this sharing outright.

The fix is to give each dialog its own dialogBackground field on the inner class and assign that field in initViews. Handlers and the entry animation then read it from the specific instance. I also need the local variables in the builders typed as ScrollableDialog and MessageDialog rather than BaseDialog, so the builder can reach the field. The click listeners already refer to the local scrollableDialog and messageDialog, so they can read the field from there.

I could keep the outer field and snapshot it into a local right after construction. That still leaves a window where another dialog overwrites it. It also keeps a singleton holding a view reference. Per-instance state is simpler and matches how the other views, titleView and contentBgView, are already held. Once nothing reads the outer field, I remove it.

The null check before scaleIn stays, now on the instance's field. It is null only if initViews has not run by the time construction returns. I should check whether BaseDialog calls initViews from its constructor. If it does, the check is just defensive. If it does not, the dialog gets no entry animation, and that is no worse than today's behaviour for the first dialog. There is also a cleanup bonus: the singleton no longer keeps a reference to a dismissed dialog's view, and so no longer to its context. The timing stays untouched: 150 ms animation, a 150 ms delayed DismissRunnable, and the callback firing immediately. setCancelable(false) stays too.

A test should build two dialogs from the same manager, both of one kind and also one of each, and then click a button on the first. It should assert that scaleOut receives the first dialog's ll_dialog_bg, not the second's. It should also check that scaleIn gets each dialog's own background when that dialog is built. Because clicks go through a Handler with a delay, a Robolectric-style looper advance of 150 ms can confirm that the dismissal hits the clicked dialog. The test should also confirm the callback runs before that dismissal.